The accident-assist binding exposes its details web view under the generic field name `webView`. That name does not say which view it is or what it shows. Callers should be able to reach it under a name that says it holds the accident-assist details content. The view's behaviour should stay exactly as it is.

AccidentAssistBinding declares a public final WebView field named `webView`. Its constructor stores the incoming WebView in that field. The subclass AssistDetailsBinding clears the field's tag at construction. During binding it feeds the field to ViewUtils.loadFormattedHtml with the details HTML, when the dirty flags match mask 52. The generic name says nothing about which web view this is, so I am renaming the field to `aaDetailsWebView`. I am leaving the constructor parameter as `webView`, because only the field is public API. I could add an alias or a second field instead, but that would leave two names for one view. A plain rename is cleaner.

Every use of the old field has to move with the rename. That includes the setTag and loadFormattedHtml calls in AssistDetailsBinding. Any fragment or activity that reads `binding.webView` probably needs updating too. The layout id that drives the binding probably has to be renamed as well, so that regenerated bindings keep the new name. Nothing else changes: the same WebView is assigned, and the same HTML loads under the same condition. A test should confirm that the details HTML still appears in the web view after binding, and that nothing refers to the old name.